After a password login that is started from the "my balance" entry on the main screen, the login test only checks that the user name shows up. It should also confirm that the cart page picks up the login and loads that user's cart. Without this, a broken cart refresh after login would go unnoticed.

The test `aPasswordLoginRemembersTheUserAndWhatAskedForItGoesOn` starts `MainActivity` and enters login through `R.id.item_my_balance`. It types the demo phone and password, taps `btn_login`, and waits until `tv_user_name` reads "泳池汇体验用户". It says nothing about the cart page. That page is probably the fragment with tag "2" in the main activity's support fragment manager, and it probably reacts to the login-result event by fetching the cart. I want the test to cover that path too.

I'll get the `tv_goods_nummber` TextView from that fragment's view before logging in and assert it is empty, so the baseline is clear. After the user name appears, I'll wait with `Screens.waitFor` until it reads "共0件", which is what the demo account's empty cart should show. Checking the empty value first matters, because otherwise a label that is already filled would pass without proving the refresh happened. I'll add a short comment naming the event. The count depends on the demo account's cart staying empty, and that still needs a look.